The Robolectric launcher prints only a text dump of each screen it reaches: the activity name plus the view tree with its texts. That makes it hard to judge layout, images or styling without a device. I want an optional way to also save each reached screen as a PNG image. It should stay off unless asked for, and the usage notes should say how to turn it on.

Today the per-screen routine lays out the root at 1080×1920, prints "== " with the activity class name (marking finished ones), then calls dump over the content view. Nothing visual leaves the process. Robolectric's default graphics mode doesn't really rasterize, so pixel output only makes sense under its native graphics mode. I'll make this opt-in with a system property, launcher.png, holding a target path. When it is empty (the default) behaviour stays exactly as now. That seems better than always writing files or adding a separate entry point, since main() already funnels everything through one JUnit run.

When the property is set, I draw the already laid-out root into an ARGB_8888 bitmap of the same 1080×1920 size and compress it to PNG. Because several screens can be reached in one run, each file gets the activity's simple name spliced in before ".png". A path without ".png" would get no suffix, so later screens would overwrite earlier ones. An IOException becomes an AssertionError, so the JUnit run fails visibly. I'll print the file path, note in the class comment that it needs -Drobolectric.graphicsMode=NATIVE (native runtime on x86_64 Linux or macOS), and check that a real run produces non-blank images.